The article-merging task for favorites is hard to read because nearly every local variable carries a "local" prefix. The article response list is even named `localList`, which is easy to confuse with the listener's `localList` of favorite items that it is matched against. Anyone tracing how articles fill items, how pictures are built, or which ids get deleted has to keep decoding these names. The variables should have plain names that say what they hold, with the merge, deletion, cover-loading and save behavior left exactly as it is now.

The task walks the listener's `localList` of `FavoriteItem`s. For each item it scans the articles in `response.data` for one whose id matches. On a match it builds an `ArticleInfo` from the article and stores it on `item.data.article`. It collects the article's non-null images into `PicItem`s, or leaves that list null when there are none, and serializes the result into `imageList`. It then removes the id from `remoteList`, removes the article from the response list, and breaks. After that loop, every id still in `remoteList` is removed from storage, matching items are dropped from `localList`, and the rest go to `loadCover`. Last, `saveItems` is called on the list.

The logic is fine. The names are the problem. Every variable is prefixed with "local": `localIterator`, `localArticleIterator`, `localFavoriteData`, `localPictures` and so on. The prefix tells the reader nothing, because they are all locals. Worse, the response articles sit in a variable called `localList` while `this.listener.localList` holds favorite items. Two different collections share one name, in the very loop that pairs them up. I want names that describe contents: `articles`, `batchIterator`, `item`, `article`, `articleInfo`, `content`, `pictures`, `image`, `picItem`, `idIterator`, `itemIterator`.

I am keeping this a pure rename. I considered tidying other things while here: extracting the picture-building block into a helper, switching to enhanced for loops, or adding generics to the raw `List` and `Iterator` types. All of these would make the change harder to review as behavior-neutral. The for-each form would not work for the cleanup loop, which calls `remove` on its iterator, anyway. The cleanup loop needs `itemIterator.remove()`, and the matching loop removes from `articles` and then breaks at once, which only works because of that `break`. A rename keeps those iterator details word for word, and the existing comments just need their mention of `localPictures` updated to `pictures`.

The name `item` is used in both the matching loop and the cleanup loop. Each declaration sits inside its own `while` body, so the scopes do not overlap and the compiler accepts both. I also have to be careful not to merge any names that are currently distinct. `articles` must stay separate from `listener.localList`. `article` and `articleInfo` must stay distinct. `content` must still be the same reference as `item.data`, so that setting `content.imageList` changes the item. I am leaving conditions and call order untouched, including the null checks around `article.getDetail()` and the null `pictures` value passed to `FavoriteSerializer.serializeList`.

Nothing outside this method should need to change. The renamed variables are locals, and the fields the method touches (`response.data`, `listener.localList`, `listener.remoteList`, `listener.manager`) keep their names. The file should still be compiled, and I should grep for any comment elsewhere that quotes the old local names, though that is unlikely.

Because behavior must not change, a test should pin down the current results. A matched item gets its `ArticleInfo` and a serialized image list built from non-null images. A match with no images gets the result of serializing null. Each article fills at most one item. Ids left in `remoteList` are removed from storage and their items are dropped from `localList`. Every remaining item is passed to `loadCover`, and `saveItems` receives the filtered list. If such a test exists, it should pass unchanged before and after the rename.